The launch screen that shows a full-screen ad on app start can crash or hang. When the remote config sets the repeat-launch ad interval to zero, computing which launch should show an ad divides by that zero and throws. Separately, when none of the launch-ad branches apply, the transparent launch activity stays open with nothing to do, so the user sees a blank screen. A zero interval should simply mean no repeat ad, and the user should go straight to the recording screen. The activity should close whenever it has no ad to show.

Right now, in the launch flow of TransLaunchFullAdsActivity, the repeat-ad checks guard against a null or empty Slave.LAUNCH_REPEAT_FULL_ADS. They then take DataHubConstant.APP_LAUNCH_COUNT modulo AdTimeUtils.toInt(Slave.LAUNCH_REPEAT_FULL_ADS). If the config string parses to 0, for example a literal "0", the integer modulo throws ArithmeticException and the launch path crashes. This happens in two places: the branch where LAUNCH_NON_REPEAT_COUNT is null or empty, and the later fallback branch. Both need the same guard. AdTimeUtils.toInt probably returns 0 for unparseable input as well, so a malformed value would hit the same crash. I'd like to confirm that.

I'll add a check that toInt(...) == 0 to the existing short-circuit chain, before the modulo. When it is 0, the code falls into the same branch as a missing value: call launchActivity.openRecordingScreen() and return. This keeps the meaning consistent, since zero means "no repeat interval", the same as an empty value. I prefer that over wrapping in try/catch or parsing into a local variable. The chain already short-circuits, and putting the zero test ahead of the modulo is enough. A negative value won't throw, and a modulo of a negative number still works, so I'm leaving it as is.

The other problem is the outer if that ends with the adsHandler.loadLaunchFullAd call. It has no else, so when its condition is false the activity just sits there as a transparent, empty screen. Adding an else that calls finish() closes the activity in that case. I should check whether openRecordingScreen is still expected to run from that path. It's possible the caller already moved on and finishing is all that's needed.

Tests should cover these cases. A LAUNCH_REPEAT_FULL_ADS of "0" must not throw and must route to openRecordingScreen in both branches. Non-zero values must keep the current behaviour of showing the ad on launches divisible by the interval. And reaching the path that doesn't take the outer branch must finish the activity rather than leave it open.